The punctuation-stripping helper in LocaleUtils, stripPunctuation, also deletes every letter "a", "m" and "p" from the text, so words come back mangled. It should remove only the ASCII and full-width punctuation and spaces, keep "-", and leave all letters as they are.

stripPunctuation compiles one character class and runs replaceAll("") on it, then trims the result. The class lists the ASCII and full-width punctuation, a space, and "amp" as well. That "amp" is probably left over from someone meaning to remove the HTML entity "&amp;". Inside square brackets, though, it is three separate letters, so every a, m and p in the input is deleted. The current comment even says so, as if it were intended. The fix is to drop those three letters from the class and keep everything else, including the space and the full-width marks. I am not turning this into an alternation that removes "&amp;" as a whole, because the method's doc only promises to strip punctuation other than "-".

I also correct the comment. Callers that relied on the letters being stripped still need a look. A test should check that "map-app, ok!" becomes "map-appok" (the comma, the space and "!" go) and that a full-width input such as "（测试）" loses its brackets.